The contractor events fragment no longer builds against the current project. Its imports for the event category filter module, error model, event type and app component point at packages that have moved. It also calls fragment methods under short, unclear names (bk, rh, Dh, li) that the Fragment API we compile against does not have. Please bring it in line with the current packages and the standard Fragment and DialogFragment API. Every dialog should still open, strings should still resolve, and the presenter should still detach, so the screen builds and behaves as before.

Today the fragment opens its dialogs (payment type chooser, return payment, the warning confirmation, item documents) with calls of the form dialog.bk(rh(), tag). It reads string resources through Dh(ResourceIds...). It detaches the presenter in an override called li() that calls super first. None of these names exists on the Fragment and DialogFragment classes we build against, so the file fails to compile. The imports for ContractorEventCategoryFilterModule, ErrorModel, EventType and AppComponent also point at packages that have moved.

The fix is a straight mapping onto the standard API. Each bk(rh(), tag) becomes show(getParentFragmentManager(), tag), and FragmentUtils.tagFor stays as the tag source. Each Dh(id) becomes getString(id). The li() override becomes onDetach(), which keeps the super call and then getPresenter().detachView(). A sibling wizard fragment detaches in onDestroyView instead. For this screen I map li() to onDetach, but I should check where attachView is called so the detach stays paired with the attach rather than drifting earlier or later in the lifecycle. The imports move to filters, app.contractor.filter, app.model.enums and app.di. The email notification fragment in this sweep uses the same app.di target for AppComponent.

The nested function-reference classes need more care. They extend FunctionReferenceImpl and currently implement the parameterised Function1<LayoutInflater, FragmentContractorEventsBinding> and Function1<ContractorProductEventItemModel, Unit>, and Function0<Unit>. I am switching them to raw Function1 and Function0, which matches the other fragments in this sweep. With a raw Function1, Java requires an invoke(Object) method. So each of BindingInflater and the payment, event, send-email, print and restore click references gets an explicit invoke(Object p0). That method casts p0 and forwards to the typed invoke. The cast has to name the concrete type, LayoutInflater or ContractorProductEventItemModel. That makes overload resolution pick the typed method instead of recursing into itself. The typed methods keep their Intrinsics null checks and their presenter calls unchanged. ScrollToBottomReference takes no argument, so a raw Function0 is probably already satisfied by its existing invoke(); I still need to confirm that it compiles.

Some behaviour must not move. EventItemClickReference and PaymentItemClickReference both route to onPaymentClick, and the wiring of the bound receiver stays as it is. The ConfirmationDialog call keeps newInstance$default with mask 122. So only the title and message are explicit, those two now come from getString, and the OK action is still set through setOnOkAction before showing. setButtonsEnabled still chooses emptyFilteredText when filtered and emptyText otherwise. The only difference is that it resolves them through getString. The item-document dialog from DialogFactory is still shown only when it is non-null.

Beyond this file, any other fragments that use the same unclear names or old imports need the same treatment. The other fragments in this sweep show that pattern. BaseFragment's constructor takes the binding inflater as a Function1, so it probably needs a look to confirm that it accepts the raw-typed INSTANCE without new unchecked warnings turning into errors.

For tests, I want to pin down these points. Each dialog path reaches the parent fragment manager with the expected tag. setButtonsEnabled shows the filtered or unfiltered empty text according to its flag. Detaching the fragment calls detachView on the presenter exactly once. Calling each click reference through the generic invoke(Object) with a model reaches the intended presenter method and returns Unit. That last check guards the bridge cast and confirms that the bridge does not loop back on itself.